Our activity base class exposes members whose names say nothing: a window setup hook, a title-bar setter and a left-icon setter all called `a`, the presenter field called `d` and the context field called `c`. Screens like the order confirm, upgrade confirm and wait-pay activities are full of calls such as `d.submitOrder(...)` and `new Intent(c, ...)`, which are hard to read, review and search. The base class members and every screen that uses them should have descriptive names. Nothing a user sees or does should change.

Today `OrderConfirmActivity` and its siblings extend `BaseActivity` and lean on its members under single-letter names. The no-argument `a()` is overridden only to call `super.a()`. It looks like a window setup hook. `a("确认订单", 18, Color.parseColor("#333333"), Color.parseColor("#ffffff"))` sets the title bar and `a(R.drawable.ic_left_black)` sets the back icon. The presenter is reached through `d`, for `getDatas`, `submitOrder`, `getCoupons` and `isAlipaySuccess`. `c` is the context passed to intents, adapters, dialogs, `ScreenUtils`, `PayTask` and `WXAPIFactory`. The reason for names this short is unclear. What matters is that three unrelated methods share the name `a`, told apart only by their parameter lists, so a reader has to check the arguments to know whether a call builds a title bar or sets an icon.

I plan a pure rename in the base class: `initWindow()`, `setTitleBar(String, int, int, int)`, `setLeftIcon(int)`, and the fields `presenter` and `context`. Every subclass then follows. I'm choosing this over adding descriptive aliases that delegate to the old members. Aliases would leave two spellings in the code, and nothing would stop new code from using `d` and `c` again. A clean rename also lets the compiler find every caller for me. The `@Override` on `initWindow()` fails if the base method isn't renamed too, and any leftover `d.`, `c` or `a(...)` reference stops compiling. I'll lean on that rather than on text search, because a bare `c` or `a(` is impossible to grep reliably.

The riskier spots are name lookups that change meaning quietly instead of failing. `initView` already reads `ToastUtils.context` for the `WindowManager`. That one is qualified, so it stays put. Several uses sit inside anonymous classes: the `DiscountDetailNewDialog.OnButtonClick` and `WriteInvoiceDialog.OnButtonClick` callbacks, the payment dialog callback, the `Runnable` around `PayTask`, and probably whatever handler processes the Alipay result. If any of those supertypes declares its own `context` or `presenter` member, the short name would bind to it and not to the activity field. I still need to look at each one. The same goes for any subclass or local variable that already uses either name.

The call sites keep their arguments exactly as they are. That includes the `"0"` payment id for global orders, the empty `paymentId` fallback when `lastPayPrice==0`, the bean and integral counts from `ArithUtil.mul`, and the `presenter != null` guard before the first `getDatas(true, false, ...)` in `initView`. It also covers the `isAlipaySuccess` pairs of `"0", "1"` for WeChat and `"1", "1"` for Alipay. Only the receiver name changes, so behaviour should be identical.

The same rename has to go through every `BaseActivity` subclass at the same moment, or the build breaks. That means `UpgradeConfirmActivity`, `UpgradeConfirmOldActivity`, `WaitPayActivity` and the rest. It probably also covers any base fragment or other class that uses these base members. I'll also check for code that reaches these members by reflection or through proguard keep rules tied to the old names. A compile won't catch those.

There is no logic to unit test, so the main check is a clean full build. After that, a smoke pass on these screens should confirm four things. The title reads "确认订单" (or "待付款") at size 18 with the same colours. The left icon shows and goes back. The initial data load fills the page. Submitting still launches WeChat, Alipay or the success screen under request code 100, and `onActivityResult` still handles 1000, 2001, 100 and 10001 as before.